On the exit screen, when fetching the list or grid of apps from the server fails, the code still goes on to parse whatever stale value responseBody holds, which can show old data or fail. Confirming exit should also close the exit dialog before the activity finishes, instead of leaving it open.

Both loaders in Activity_Exit post to the server and store the result in responseBody, a field that the list and grid loaders share. When httpclient.execute or EntityUtils.toString throws, the catch only builds a werror string and falls through. The parsing code then treats responseBody as a JSON object with a "data" array, even though it may hold the other loader's response, an old one, or nothing. I make each catch return, so a failed request skips parsing entirely. Resetting the field or checking for null would still leave the shared-field mix-up in place. I also update the comment so it says the catch returns without parsing.

Separately, the confirm handler starts Techno_GetStartedActivity and finishes, but exitDialog stays showing. That probably leaks the window. I dismiss it before finish(). A test should check that a thrown request adds no items, and that confirming exit leaves the dialog not showing.